In the two-panel browser, failures leave the screen stuck. A certificate fingerprint error leaves the progress dialog spinning forever. A failed left-folder load leaves stale contents on screen. After a reload shrinks the left list, the remembered selection can point past its end. The panels should always end up in a consistent state that can be used.

Right now `onCertFingerprintError` is an empty callback. The progress dialog shown earlier in that flow is never dismissed on that path. `onGetError` in the left-folder loader is also empty. After an error, `mLeftFolderContents` and both adapters keep whatever they held before, and nothing resets the view. On success, `mCurrentStateData.leftSelectionPos` is reused as is. If the new `getFolderContents()` list is shorter, it is probably used later as an out-of-range index.

My plan has three parts. First, call `dismissProgressDialog()` in the fingerprint callback. Second, on a successful load, clamp the selection back to 0 when it is greater than or equal to the new size, and only when the contents are non-null. Third, on a load error, set an empty `FolderContentVo.FolderContents` and rebuild the left adapter. The right pane is cleared only when `rightFolderId` is empty, because a right pane with its own folder id is still valid on its own.

Tests should check four things: the dialog is dismissed on a fingerprint error; the selection resets when the list shrinks; a load error empties the left pane; and the right pane keeps its contents when `rightFolderId` is set.